The submit button field on the family-member edit screen is misspelled as btnSubmt. The typo is easy to miss and hard to search for. Rename it to btnSubmit everywhere it is declared, bound and used, so the code reads correctly and the binding still works.

The activity declares a public Button named btnSubmt. It shows and hides that button when editing is switched on or off. The view binding class looks up R.id.submit, casts it into target.btnSubmt, and attaches the submit listener. The binding messages also name the field as 'btnSubmt'. The nearby comment stresses that these names must match their declarations exactly. That means I can't rename only the field. The assignment in the binding has to change with it, or the build breaks, and the message strings have to change too, or errors will report the old name.

I am keeping the layout id submit and the method name submitFamily as they are. Only the field name is wrong, and renaming the id would spread the change into the XML for no gain. I also fix the misspelled field name in the comment itself. I still need to search the rest of the project for any other reference to btnSubmt. A useful check is that the screen still builds and that tapping submit still calls submitFamily.